The flight results list provider no longer builds against the current APIs it depends on. The callbacks interface, the prediction and loading-banner types, the inline price-alert banner helper, the savings banner model and several search-state and handler accessors have all been renamed or reshaped. Some values they return can now be null. The provider needs to match these APIs again so the flight results screen compiles. It should keep assembling the same list of banners, hints and results, and it must not crash when the newly nullable savings or hidden-price data is missing.

The provider builds the flight results list. It adds display messages, the nearby-airports savings banner, the day-of-week banner, the no-or-low-results filters block, the cheapest-flight hint, the BriteRex prediction or loading banner, the private-deals header and the inline price-alert banner. Every one of these steps calls into some other module, and many of those calls no longer match their targets. The callbacks type is now FlightResultsCallbacks2, and it exposes isUnlockedPrivateDealsBannerDisplayed() as a function. The search state exposes filterData as a property, isSearchSafe() as a function, and getDisplayMessages() with no appConfig argument. The price-mode handler exposes getSelectedFlightsPriceOption(). Multi-city detection is now an extension on the request itself. I need to follow each of these shapes.

For the renamed types, the prediction type is now PredictionType and the loading banner item is LoadingBriteRexBannerItem. I could rename every use in the body. Instead I will alias the imports back to the old local names, PricePredictionType and LoadingPredictionBannerItem. That keeps the body readable and the change small, and it does not alter behaviour. The inline price-alert banner is no longer an extension on the list. It is reached through InlinePriceAlertBannerInserter.addInlinePriceAlertBanner, with the list passed in first. Both call sites need this: the header placement at position 0 and the inline placement at the configured position. The arguments otherwise stay the same.

The savings banner has moved further. SavingsBannerItem now takes description, buttonText, filterSelections and isNonstop instead of the old parameter names. SavingsInfo gains findMessageOf, which returns the first message of a given BadgeTextType or null, so title and description can legitimately be null. isNearByAirport is now a function. savingInfoList can be null, so the find has to use a safe call. A null list then behaves like a list with no nearby-airport entry: no banner is built. The non-stop flag still covers both NEARBY_NONSTOP and NEARBY_CHEAPER_NONSTOP.

The cheapest-flight hint has a real nullability change. getCheapestHiddenBookingOptionPriceBy can now return null. Passing that straight into formatPriceRounded would no longer type-check. I will wrap it in a let, so that a missing hidden price yields a null formatted string. This is the same result as the branch where neither condition holds, which the comment says adds no hint, so probably no hint is added in that case either. The cheaper-results branch stays as it is.

Other files move along with this one. The data initializer interface now takes a MutableList. The details view model and the price-alert provider adopt similarly renamed parameters. Those files are handled separately. Here I only need to update the signatures of initializeDataObjects, addNearbyAirportsCTA, addFlightBriteRexHint, addBriteRexHint and addPrivateDealsUnlockedBanner, which all take the callbacks type.

Tests should pin down several cases. With a null savingInfoList, no savings banner appears and the savings-banner flag comes back false. With a nearby non-stop entry, the banner carries isNonstop true and the right title and description. When the hidden booking option price is null, no cheapest-flight hint is produced. The loading banner should appear while a safe search is incomplete and the trip is not multi-city. After completion, the inline header banner should be inserted at position 0, but only when price alerts are allowed. The private-deals header should depend on both sign-in with a private fare and the callback returning true.